When a push notification carries a permissions_request_id, tapping it opens the permissions request screen. That screen is never told which request to show, so it cannot display the connected app's pending request. The tap should open the screen on that exact request.

Today the branch for a message containing "permissions_request_id" only sets innerActivityNameId to levelup_activity_push_permissions_request. It passes nothing from gcmMessageExtras into notificationIntent. The receipt branch just above does pass its order UUID as an extra, so the permissions branch simply forgot the equivalent. I'll copy the id from the message extras as a string onto the intent, under the extra key that PermissionsRequestActivity reads: "com.meldelia.levelup.ui.activity.PermissionsRequestActivity.permissionsRequestId". The value stays a string because that is how it comes from the bundle, and the activity probably parses it. I should check that the key matches exactly what that activity expects.

The test should stop registering placeholder components for the screens. Instead it should set up a real order and a real permissions request in the fake API state, then deliver messages naming them. For the permissions notification, it should check that the tap intent targets PermissionsRequestActivity and carries the request's id.